The generated message classes for the private channel protos (ChannelSources, StreamSource and ChannelSorting) do not compile. Their static parseFrom and parseDelimitedFrom helpers call protobuf parsing routines that throw a checked exception, but the helpers do not declare it, so javac rejects them. The same fault exists in the other generated message classes in the module. Every one of these helpers should declare the parse failure, so the module builds again and callers are told that malformed input can make parsing fail. The behaviour of successful parsing must stay the same.

Each of the three message types in Private (ChannelSources, StreamSource and ChannelSorting) has the usual group of static factories. There are parseFrom overloads taking a ByteBuffer, a byte[], an InputStream or a CodedInputStream, each with and without an ExtensionRegistryLite. There are also two parseDelimitedFrom overloads. Every body is a single delegation, either to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE or to the inherited parseDelimitedFrom helper. None of these signatures has a throws clause. The opening brace sits on its own line straight after the closing parenthesis.

That missing clause is the defect. The protobuf-lite parse routines report malformed data through InvalidProtocolBufferException, which is a checked exception. A method that calls them without catching it has to declare it, or the compiler gives an unreported-exception error. A few overloads in the same block sit between the ByteBuffer and byte[] versions, probably the ByteString ones. They are not part of this fix, so they likely declare the exception already. That would explain why only these overloads break.

I will add "throws com.google.protobuf.InvalidProtocolBufferException" to each affected signature and join the brace onto that line. I use the fully qualified name so I do not depend on what the file imports. One alternative is to catch the exception inside each helper and rethrow it as an unchecked one. That would hide a real failure mode from callers, and it would make these classes unlike the standard generated API. Another is to declare the broader IOException everywhere. I prefer the narrow type, because it matches what the sibling overloads appear to use and what I am applying to Application, AuthenticationOuterClass and LiveStreamOuterClass. Application and LiveStreamOuterClass use the same qualified name. AuthenticationOuterClass uses the short InvalidProtocolBufferException.

One edge case needs checking. For the InputStream and parseDelimitedFrom variants, I need to confirm exactly what GeneratedMessageLite.parseFrom(…, InputStream…) and the inherited parseDelimitedFrom declare in the protobuf version this project links. If they declare IOException rather than InvalidProtocolBufferException, the narrower clause will still not compile for those overloads. In that case they would need IOException instead. The CodedInputStream, byte[] and ByteBuffer paths should be fine with the narrow type. Nothing changes at run time: the method bodies, the DEFAULT_INSTANCE argument and the forwarding of extensionRegistry all stay the same. The only difference is what the compiler requires of callers.

The other generated classes in the module need the same treatment, and some are handled alongside this file. After that, every caller of these factories has to handle or propagate the checked exception. Any call site that parses ChannelSources, StreamSource or ChannelSorting outside a try block or a method with a matching throws clause will fail to compile next. Those call sites still need to be found and updated. How each one should react to a bad payload, whether by logging, skipping or rethrowing, depends on where it is.

The first check is that the module compiles. Beyond that, a test should cover each of the three types. Serialising a populated instance and reading it back through the byte[], ByteBuffer and CodedInputStream overloads should give an equal message. Feeding truncated or garbage bytes should raise InvalidProtocolBufferException, not some unchecked error. A delimited write followed by parseDelimitedFrom should round-trip. The variants that take an ExtensionRegistryLite should behave the same as those without one when the registry is empty.